Two behaviour tests are unreliable because the mobs involved move during the test. In the robo warrior missile test, the warrior can walk off and the original player stays nearby. In the robo hound test, the platypus prey can wander. Both tests should set up a fixed, predictable scene so their assertions, such as exactly 6 missiles, hold on every run.

In the missile test, the warrior's shield and cooldowns ("MainCoolDown", "CoolDown3") are reset, and then a second player, `far`, is placed 14 blocks from the warrior's current position and made the target. Nothing holds the warrior in place, so it can walk away and the distance to `far` drifts. The first `player` also stays in the level until cleanup at the end, which may affect what the warrior does. My fix is to discard `player` right after the cooldown reset instead of at the end, and to call `m_21557_(true)` on the warrior. That call probably turns off its AI movement, so it stays where it landed. I prefer this to moving the warrior back every tick inside the loop. I still need to confirm that the missile firing does not depend on the AI that this switches off, because the count of 6 missiles has to stay reachable.

The hound test has the same problem. The platypus prey spawns 3 blocks from the hound at 40003, and because it can wander, the distance the hound acts on keeps changing. Calling `m_21557_(true)` on the prey keeps it still. The hound itself stays untouched, since its reaction to `DATA_sit` and the target is what the test checks. The existing assertions stay as they are. They just should not flake any more.